Running an envelope step through the EDI start from the command line does not produce the interchange it should. The enveloper holds the transactions it receives and only sends an interchange when a message asks it to flush, and nothing running the steps ever sends that message. So a run ends with the interchange never written, unless the input itself carries the flush. I want a run that includes enveloping to write exactly one interchange, with correct headers, control numbers and trailers, once the input is finished. The envelope test should also exercise this real command-line path.

Today `EDIRun` posts the input document to the first component and then walks the components looking for `WDIFTPComponent`s, so it can pick up their transcripts. An `EDIEnv` in the step list just collects what reaches it. It sends an interchange only when a document with `FLUSH=Y` in its properties arrives. `EnvelopeTest` hides this because it bypasses the runner. It builds an `EDIEnv` by hand, posts orders to its "input" terminal, tacks `FLUSH=Y` onto the last one's properties, and pulls the result from "output". The real entry point has no such last-document hook. A user could put `FLUSH=Y` into the properties file, but those properties go with every document the input produces. That would flush per document, not per run.

The fix belongs in the runner. After the input has been posted, `EDIRun` should create an empty document from the factory whose only properties are `FLUSH=Y`. It should post that document once to the input terminal of every `EDIEnv` in the component list. This has to happen before the FTP transcript loop, so that whatever the flush sends downstream is already written when transcripts are gathered. Sending it to each enveloper, rather than only the first, covers step lists with more than one. Each enveloper then gets the flush exactly once and sends the one interchange it holds.

Going through the runner also exposes a problem in `EDIEnvelope`. The target message is a copy of the user data made with `copyDocument(userData, false)`, and its metasyntax is then switched to "ediIchg". The copy probably still carries the input's source data source. When the target is written out, it could then be read from the original input bytes instead of from the interchange tree built under it. Clearing it with `setSrcDataSrc(null)` makes the tree the only data.

The test moves onto the command-line path through `SplitDeenvelopeTest.run`, with steps "env", the order as input, and `-syntax ediTrx -dictionary X12V4R1 -document 850`. `TRXSEGCNT` leaves the shared `PROPS` and is passed per call, since this case is a single transaction given alone with its segment count. The class setup also imports `ControlStrings.VERSIONS`, which the runner's lookups probably need. `run` has to empty the output directory before each run. Otherwise files from an earlier run in the same directory would break any count of what a run produced.

The test pins down several things. The output directory holds exactly two entries. The enveloper's file, "001.env.output", contains one interchange with date and time masked out. It carries ISA number 000000041, GS group 000000007, and ST/SE 000000100 with `SE*8`, closed by `GE*1` and `IEA*1`. Afterwards the partner's `EDIPROF` row shows `RPICTL` moved on to 000000042. A single trailing `GE*1`/`IEA*1` proves that the flush arrived once. It also proves that the interchange came from the built tree and not from the raw input.

The earlier two-order case and the follow-up run that checked the next numbers go away. Multiple orders through the runner would depend on how the input splits into transactions, and that belongs in its own test. The control-number advance is still checked through the profile row. The direct `EDIEnv` and `AbsDocument` imports are no longer needed, and `File` is.